One message-list test starts a pull-to-refresh by reading a private field of the support library's SwipeRefreshLayout through reflection. The test can break whenever that library's internals change, and it bypasses the refresh path the other tests use. It should trigger the refresh the same way the rest of the suite does, and it should still check that a row tapped mid-refresh opens nothing and that a failed refresh stops the spinner.

Today the test has its own private helper, pullToRefresh. It calls setRefreshing(true) on the layout, then gets the private mListener field from SwipeRefreshLayout with getDeclaredField, makes it accessible and calls onRefresh on it directly. That ties the test to an internal field name of a third-party class, and it is the only reason the file imports java.lang.reflect.Field. A shared refresh(...) helper is already reachable from this test, probably from AppTestBase or a static import. I still need to look at what it does, but using it keeps this test on the same refresh path as the others instead of a reflection path of its own.

I'll delete the private helper and the Field import. At the call site I'll keep setRefreshing(true) as an explicit call, then call refresh(refresh). The test asserts that a failed refresh stops, so the layout has to be refreshing before the network answer arrives. If the shared helper already sets that state, the extra call does no harm. The rest of the test stays as it is: the TestScheduler holds the I/O answer back, the row click must start no activity, and the spinner must stop once the failure comes through.